Closing the repair upload popup before the upload finishes still shows the success dialog and marks the upload as done, which sends "showGuide". A user who cancels early is told the upload succeeded. Only a close at full progress should report success. An early close should record nothing.

Right now the popup's close override, r(), always does four things: it shows the success dialog, whose confirm button launches MainActivity via launch2, it calls markUploadedAndNotify, it clears the handler queue, and it calls super.r(). Every way of dismissing the popup counts as a finished upload, including closing it mid-progress. The fix is to gate the success dialog and markUploadedAndNotify on progress being at least 100. Handler cleanup and super.r() stay unconditional, so no queued tick can fire after the popup is closed in either case.

I'm keeping the check inside r() rather than moving the success path into the tick that reaches 100. That way the single close path stays in one place. I also don't need to track a separate completion flag, because progress already tells me how far the upload got. The edge case to test is a close below 100. It should produce no success dialog and no "showGuide". A close at 100 should still produce both. I'm updating the comment to match.